Saving a page in the dev platform reports success even when nothing is generated. If the draft file cannot be written, or the JSP cannot be produced, the error is only printed as a stack trace and the caller carries on as if the page were saved. Callers need the save to fail with a message that says what went wrong, so that a half-saved page is not taken for a finished one.

Each save path in BasePageApp, and the one in DbPageApp, calls po.save on the draft path and then MakeJspBo.saveFile, all inside a catch that only prints the stack trace. The boolean from po.save is ignored. The string from saveFile is ignored too. When it does not equal po.getFilePath() it probably carries an error message instead of a path. So a draft that cannot be written, or a JSP that fails to generate, leaves the caller thinking the page was saved. I will check each result, throw an IOException, and rethrow it from the catch as a RuntimeException that keeps the message. I am not adding a return flag because the PageApp methods are void and callers would ignore it. When the draft write fails, I throw before saveFile runs, so no JSP is made from a draft that was never written.

The tests have to cover both failures. For the draft, I make blocked.draft a directory so the write fails. Then I assert that savePage throws a message containing "blocked.draft" and that blocked.jsp does not exist afterwards. The existing grid test with fieldPos "3" now has to expect the throw. There the draft is still written, but its form closes inside the table and the grid falls outside it, so generation fails with a message starting "生成页面出错". The test should still read and check the draft contents after catching the exception.